Several names the enemy code relies on no longer say what they mean. The overlay and alternate enemy sprites are called "freeze" and "poison", but they show the stop and slowdown states. The persisted player record is referred to as "progress", the debug text spacing as a "line height" although it is the font height, and the death visuals are built as generic "game events". This vocabulary is being cleaned up across the game. The enemy code should follow the clearer names so the project builds again. Gameplay, rewards and drawing must stay exactly as they are.

Right now Enemy builds its overlayAnimation from game.freezeSprite and, in reset(), its alternateAnimation from game.poisonSprite. It reads delay and frames from game.game.progress, adds score or moves through that same object, and offsets its debug armor and level text by Balance.lineHeight. When it dies it pushes two GameEvent instances, kinds 5 and 6, into game.effects. The shared stage, save-data, balance and effect types are being renamed together. In the Projectile code I can see the slow-time application named applyPoison and the poison damage named applyFreeze, which shows how muddled the status names already are. Once the other files change, every one of these references in Enemy points at a member or class under its old name and will not compile.

The fix is a pure rename in this file: enemyStopSprite and enemySlowdownSprite for the two animators, saveData in place of progress, Balance.fontHeight for the debug offsets, and Effect in place of GameEvent, with the same constructor arguments. I'm not going to rename the enemy's own methods such as applyPoison or applyFreeze here, even though they are just as confusing. Projectile and probably Tower call them, so that is a wider, separate change. Mixing it in would blur a change that is otherwise only about names.

I need to keep every value passed through exactly as it is. That means the same type, level, scaling and delay arguments to computeHealth, the same reward from offsetByLevel, the same branch on GameStage.stage != 8 between addScore and addMoves, and the same effect kinds and coordinates. Any other file that still uses the old sprite, progress or GameEvent names probably needs the same treatment, and I should search for leftovers. A test should check that the project compiles. It should also check that a killed enemy still adds its gold reward, adds score outside stage 8 and moves in stage 8, and creates the two death effects at its position.